Datasheet forms can't yet show a section conditionally. For J64, the pump template's "Wiring" section should be visible only while the item's rated power is above 10 kW. When a user edits the rated power, the section and the "Next: Wiring" footer should hide or reappear to match. The form should not offer wiring questions that don't apply to a low-power pump.

I want a test that drives the edit form for P-101 and shows the Wiring section (section 10) following its visibility formula. The form is built about 100 ms after the screen opens, so the test advances the main looper by 200 ms. It then waits until state.sectionsState[10] exists and the footer is not empty, and checks that the footer shows "Next: Wiring". Next it types into the third EditText, which is rated power after Tag and Manufacturer. The field reads digits as cents, so "500" means 5.00. That must hide the section and column 53, and drop the footer entry. Typing "7500" (75.00) must bring the section back, restore the footer, and store 75.0 in flexibleColumns["rated_power"] of datasheet 1.

The formula probably needs to sit on a column, id 53, that the seed data now includes. Adding it changes the server poll fixtures. The eav_columns news count goes from 40 to 41, and the ordered id list gains 53 after 51 and 52, so that routes test needs updating too. The threshold is strictly greater than 10, and I'm testing 5 and 75, well clear of it. I still need to check how the footer is recomputed after a visibility change, because it has to stop advertising a hidden section, not just hide its fields.